StringParcel and the other parcelables in ads.client are built on ParcelableBase and DefaultAnimalData from k5 and p5. These are unclear local helpers that only copy the standard Play services safe-parcel support. The classes should use the standard safe-parcel base class and writer, so their serialization is easier to read and maintain.

Today StringParcel extends ParcelableBase. Its writeToParcel opens a header with DefaultAnimalData.beginObjectHeader(out, 20293), writes text as field id 15 and then closes the header with the returned offset. The sibling classes (IntParcel, SizeParcel, FlagsParcel, StringPairParcel, AdResponseInfo) follow the same pattern through these helpers or the unclearly named k5.a_2 and p5.a_2. I want all of them on AbstractSafeParcelable and SafeParcelWriter. The 20293 argument goes away because beginObjectHeader(out) takes only the parcel. writeString now takes a fourth argument, and I pass false, which probably means a null text is skipped and not written as an empty field. That needs checking against how the old helper handled null.

The field ids must not change. Id 15 here, and the ids in the other classes, still have to match what StringCreator and the other creators read. The creators probably need the same move to the standard reader. FlagsParcel also moves from VideoSettings to VideoOptions getters. A round-trip test should write a StringParcel and read it back through CREATOR, checking that id 15 survives and that a null text is handled.